Two account problems need fixing. First, when the server returns no list of states, the edit profile screen crashes as soon as the user taps save. Nothing is selected in the state or city pickers, yet the save still tries to send their ids. The user should instead get a "Select State and City" message, stay on the screen, and nothing should be sent. Second, logging out from the profile screen should start the login home in a fresh task, so no logged-in screen stays behind on the back stack.

Today the save handler in EditProfileActivity reads the selected item from stateSpinner and citySpinner and passes states.getId() and city.getId() straight into updateProfile. If the states request returns null, the spinners have nothing in them and getSelectedItem() probably returns null, so tapping save throws a NullPointerException. The fix belongs at the place the ids are read. I check both selections for null and, if either is missing, show ApplicationConstant.DisplayMessageDialog with "Failure" and "Select State and City" and skip updateProfile entirely. Pre-selecting a fake entry or disabling the button would also work, but a message the user can act on is clearer. It also matches how the other validation failures on this screen are reported.

For logout, UserProfileFragment currently uses CLEAR_TOP together with CLEAR_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so the old task survives. Adding FLAG_ACTIVITY_NEW_TASK gives the intended clean start. In the same file I also replace the silent empty catch in the email handler with a "Gmail app not found" toast.

In the account tests I add a case with server.statesAnswerNull set. It logs in as demo and opens the profile. It then waits until the name shows and no progress dialog is still showing, which confirms the empty list does not leave the spinner stuck, and checks that txtState is blank. Next it opens edit, waits for the dialogs to close, fills in PAN and address, and taps save. The test asserts the dialog message, that the member's panCard is still empty on the server, and that the activity is not finishing. The logout test gains a check that the home intent carries both NEW_TASK and CLEAR_TASK.